When the device loses its registration and gets a new web id, the registration should clear what the SDK remembers as last sent, so the application data is sent to the server again. The registration test checks the listener callbacks and the new web id, but nothing verifies that resend. I want the test to cover it, so a regression cannot go unnoticed.

The test clears `sdk.server.devices.devices` to force a new web id. It then asserts that the registration listener hears UNREGISTERED_WARPLY followed by REGISTERED_WARPLY, and that `WarpUtils.getWebId` changed. It never looks at what the server received afterwards. If the SDK kept its record of the last sent application data across a re-registration, it would skip the upload as unchanged. The new device would then have no application data, and this test would still pass.

I'll add a small helper that counts the entries in `sdk.server.devices.info` that carry a given key. It iterates over a copy of the list, because the SDK probably appends to that list from another thread. Application data is already sent once when the app starts, so a simple "was it received" check proves nothing. I'll take the count before forcing re-registration. Then I'll await until the count is exactly one higher. That pins a resend, not zero, but it does not catch duplicates that arrive after the count first reaches one higher.